When a clipPath uses clipPathUnits="objectBoundingBox", its shapes come out wrong. Converting a child to absolute units rewrites that child's attributes inside the shared definition, so a second element using the same clip path is sized from already-rescaled values. The conversion also drops every attribute it does not rescale, so shapes lose geometry such as path data, and a rect's rx/ry corners are not scaled at all. Each referencing element should be clipped against its own bounds, the definition should stay unchanged between uses, and rounded-rect radii should scale like other lengths.

In the clip-path building loop, when isClipPathUnitsRelative is set and the child's tag is in clippyPathElements, I wrap the child in a one-element array and call applyBoundingBoxUnits. Its comment says this overwrites the child's attributes in the definition itself. applyBoundingBoxUnits collects corrected values into correctedAttributes. It multiplies x, cx, r and width by the bounds width, and y, cy and height by the height. It then fills a fresh, empty HashTable with only those values. So two things go wrong. First, the definition is mutated, so the next element that references the clip path sees point values and scales them a second time. Second, anything outside the two lists vanishes, including rx, ry and whatever non-positional attributes the shape relies on.

The simplest fix inside the loop is to hold on to child.getAttributes() before the conversion and call child.setAttributes with it after the figure has been added to clipPath. Then each conversion is one-off and the definition keeps its original table. In applyBoundingBoxUnits I seed the result table from a copy of the element's current attributes and let the corrected entries overwrite it. Unlisted attributes then survive untouched, which matches the doc comment I'm updating. That copy also matters for the restore: the table I saved must not be the same object that gets written into. I also add rx to the width-scaled list and ry to the height-scaled list, since radii are fractions of the box too.

The restore runs after the switch, not in a finally block. If shape building throws partway through, the definition stays rewritten. I want to check whether that path can actually occur. A test should put one objectBoundingBox clip path on two elements of different sizes and check that each clip matches its own bounds. It should also check that a rect's rx/ry scale correctly and that attributes outside the lists, such as path data, are still present after conversion.